Our generated factory classes implement a provider interface under an unclear name, e_2 from package p10, instead of Dagger's own factory type. Tooling and readers can't tell these are standard Dagger factories. They should implement Dagger's standard Factory interface.

DeveloperSettings_Factory builds an AccountAddressesViewModel from providers for GetProfileAddressesUseCase, a scheduler typed as t_2, and a Boolean debug flag. It declares itself as implementing e_2 of AccountAddressesViewModel, imported from p10. It is unclear what e_2 adds over Dagger's Factory, which itself extends Provider and only asks for get(). The classes in this group already have get() overrides, so the change should be a matter of typing. I also need to check that nothing anywhere depends on e_2 specifically, such as a cast, a method taking e_2, or an instanceof check.

I'm swapping the implemented interface to dagger.internal.Factory throughout and leaving the bodies alone. Some classes import it and others use the fully qualified name, matching how each referred to e_2. I'm not touching the odd t_2 scheduler type here, since it's a separate concern. A compile of the module, plus a check that the graph still resolves each factory's get(), should cover it.